In the search tab, the history list shows when the field is empty. If I type a word and then erase it, the history comes back, but tapping the "clear all" button no longer shows the confirmation dialog. It only works the first time the history appears. Clearing all history should always ask first, however many times the history has been shown in the session.

SearchHistoryFragment keeps its subscriptions in a CompositeDisposable and calls disposables.dispose() in onDestroyView. When the user types, the search screen swaps the history for the autocomplete child, and the history view is probably destroyed while the fragment instance survives. When the text is erased and the view is rebuilt, the same disposed container gets the new subscriptions, including the one on the clear button. A disposed CompositeDisposable disposes anything added to it at once, so the click never reaches the code that shows the dialog. I will call clear() instead. It ends the current subscriptions but leaves the container usable for the next view. I prefer that to building a new container in onCreateView, since clear() keeps ownership as it is. CurationPlaylistFragment has the same dispose() in onDestroyView on disposables5, next to nulling its binding, so it gets the same fix.

The test should follow the real path. Focus the empty input and wait for the history. Type "jaz" and wait for AutoCompleteFragment. Erase the text and wait until the history fragment is resumed again. Then tap clearButton and assert that ShadowDialog's latest dialog is showing. With dispose() still in place, that last step should fail.